The basketball and football match-detail tests check header labels by casting each looked-up view to TextView and reading its text inline. That repeats the same boilerplate on every assertion and needs an extra import in each test. The checks should read a view's text by its id in one short call, so each assertion shows only the expected value and the id.

Today BasketballDetailTest checks tv_home_name, tv_away_name and tv_toolbar_away_score by wrapping view(detail, id) in a TextView cast and then calling getText().toString(). MatchDetailTest does the same for four header views. Only those assertions need the TextView import. I want a helper, read(detail, id), that returns the text of the view with that id. It probably belongs next to view and shownText in the statically imported AppScreens, so both tests can call it the same way. That helper still needs a look, or needs writing there. It has to do the cast and the string conversion itself. Its failure on a missing id or a view that isn't a TextView should be as clear as the failure from the inline cast it replaces.

This approach keeps the tests short. Extending shownText would not work, because that only gives back the whole screen's text, and these assertions need one particular view. The expected values stay as they are: 掘金, 湖人 and 42, plus 阿森纳, 利物浦, 1 and 0 in the football test. So passing tests confirm the helper returns exactly what the cast did. After the change both files can drop the TextView import. MatchDetailTest still casts iv_favorite to CheckedImageView, so the helper should not be used there.